When the upload server sends back an empty body or something that isn't valid JSON, the file upload and the video/JSON upload callbacks crash on OkHttp's background thread. The caller never hears that the upload failed. A bad or empty reply should be reported through the normal upload failure callback, like a network error, so the app can react instead of crashing or hanging.

Both `onResponse` handlers read the body as a string, log it, and pass it straight to `JsonUtil.getJson().fromJson(json, FileUploadResult.class)`. They then call `result.getResultBean()` and `result.getCode()` without checking anything. If the body is empty, the parser probably returns null, which gives a NullPointerException. If the body is malformed, the parser throws a runtime exception. Either way the exception escapes on OkHttp's callback thread, and the caller's upload callback is never invoked. The second handler also calls `result.getCode().equals("0000")` with no emptiness check, but that is a separate issue from the one I'm fixing.

I'll wrap the parse in a try/catch on RuntimeException and treat any failure as a null result. On null, I route to the existing `onFailure(call, ...)` with an IOException whose message includes the raw reply, then return. Calling the existing `onFailure` keeps one failure path, so whatever it reports to `fileUpLoadCallBack` stays the single source of truth. Catching RuntimeException instead of a specific parser exception avoids depending on which JSON library `JsonUtil` wraps. The same change goes into both handlers. A test should feed each handler an empty body and a non-JSON body, then assert that the failure callback fires and nothing throws. A valid "0000" reply should still reach the success callback.